The loading screen's progress updater no longer fits the rest of the project. The loading activity and other classes now use the standard Kotlin and Android library types, such as the Kotlin reference holders and the real Room and consent classes. This runnable still expects the old project-local integer holder and an old name for the caption view in the loading layout binding. The updater should accept the same percent holder the activity hands it and write captions to the caption view the binding really exposes, so the loading screen builds and animates as before.

In case 0, the runnable casts `first` to `IntHolder` and reads `percent.value`. Below 100 it sets the progress bar and chooses one of four captions by quarter: under 25, under 50, under 75, and otherwise. It writes that caption to `binding.statusText`. At 100 or more it moves on to the next screen. The activity now imports `kotlin.jvm.internal.Ref`, so the counter it passes is probably a `Ref.IntRef`. The cast to `IntHolder` happens before the `try`, so a holder type that doesn't match would throw straight out of `run` instead of being caught.

I'll switch the cast and both reads to `Ref.IntRef` and `element`. I'll also point the four caption writes at `tvLoading`, which is probably the field the binding generates from the layout id. I could keep a local holder and convert the counter in the activity, but that would add a second type for one int that every tick has to copy. Sharing the same object also keeps the activity's increments and this runnable's reads in step. The thresholds, caption strings and return paths stay exactly as they are.

I still need to check a few things. The activity's other runnables and `LoadingTextTask` must use the same holder type. The layout must declare `tvLoading`, and nothing may still reference `statusText`. A test should check that 0 and 24 show the first caption. It should check that 25 and 30 show the second, that 75 and 99 show the fourth, and that the progress bar takes the same value each time. It should also confirm that 100 takes the navigation branch instead of updating the caption.